Deleting a doctor visit utility record does nothing if no inventory row matches the record's SAP input. Yet the app still reports "Record deleted successfully". Such records should be deleted anyway, with only the stock return skipped, so users can actually remove them.

Right now the delete handler looks up a UtilityInventory by matching referenceId against the record's getSapInput(). All of the work sits inside the `inventory != null` branch: giving the quantity back, service.update(inventory), and the deletion itself. For a visit with a reference id, the deletion means flagging the record deleted and unsynced first; otherwise it is a plain service.delete(data). So when no inventory row matches, nothing is deleted. The toast still fires after the if block, so it claims success for a record that stays in place.

The fix is to close the null check right after service.update(inventory), so the deletion logic runs in every case. The stock return stays conditional, because without a row there is nothing to give stock back to. I also need to update the comment, which currently says the record is not deleted when no inventory matches. A test should pin down both cases. With no matching inventory, the record is removed or flagged and no inventory update happens. With a matching row, the quantity is returned and the record is deleted exactly as before.